In the fake container's shift-click handler, the stack taken from the clicked slot sits in a local called itemstack1. That sits right next to itemstack, the copy the method returns, and the two are easy to mix up. The variable should get a name that says it is the live slot stack, with no change in behaviour.

Today the transfer method reads the clicked slot's stack into itemstack1 and stores a copy of it in itemstack. It then merges itemstack1 into a target range. When the slot index is above 242 the range is fake slots 0 to 243. Otherwise it is the player range 243 to 279, searched from the end. If itemstack1 is left at size zero, the slot is set to null. If not, the slot is marked changed. The danger is that the two names differ by only one digit. Someone editing later could merge or zero-check the copy when they mean the live stack, or the other way round. I will rename the local to slotStack and touch nothing else.

The indices, merge bounds, the reversed flag and the null returns all stay the same. I keep the copy in itemstack, because the method's return still depends on it. The same cleanup, giving misleading names clear ones, goes along with it elsewhere. getNameByRariry becomes getNameByCase, and RenderCase's modelTex field, which points at the .obj model, becomes modelLocation. Any other callers of those two names probably need updating, and I should check for them. A test should confirm that shift-clicking still moves items in both directions and empties the slot when the whole stack moves.